During OAD firmware upload, the last block is sent only partly filled, with the rest of the 18-byte frame left as zeros, whenever the image length is not a multiple of 16. Since version 1 images are built from whole blocks, the device should receive the complete final block.

Right now, when iBlocks reaches nBlocks - 1 and imageHeaderLen % OAD_BLOCK_SIZE is non-zero, the code copies only that remainder from data into the buffer after the two block-index bytes. It also advances iBytes by the remainder alone, so the tail of the frame stays zero. The comment there treats imageHeaderLen as a byte count. It is really a word count, and every version 1 block is whole. So the remainder is the wrong amount to send, and the device gets a final block with missing bytes. I'll copy a full OAD_BLOCK_SIZE into the last block, advance iBytes by the same amount, and fix the comment to match.

The risk is that data must hold at least iBytes + OAD_BLOCK_SIZE bytes. Otherwise arraycopy throws. That probably holds for whole-block images, but I still need to check how data is sized and padded. The else branch, for lengths that divide evenly, stays as it is. A test should check that the last frame carries 16 bytes of image data and that iBytes ends at nBlocks * 16.